ProbeTask takes its probe and fallback callbacks as an unclear two-argument type, `o4.p_2`, and calls them through a method named `e`. Kotlin callers can't pass ordinary lambdas or function references without adapting them, and the code is hard to read. ProbeTask should accept standard Kotlin two-argument functions so callers can hand in plain lambdas. Probing and fallback behaviour must stay exactly the same.

Right now ProbeTask stores `$probe` and `$fallback` as `o4.p_2` and calls `.e(node, timeout)` on them. Neither the type nor the method name says anything about its role. The probe result is cast to ProbeState, and the fallback result is cast to Boolean and called with 4000 as the timeout. Any Throwable from either call is caught: a failing probe becomes ProbeState.UNKNOWN, and a failing fallback is simply ignored. Switching the fields and the constructor to kotlin.jvm.functions.Function2 and calling `invoke` keeps those semantics. The casts, the caught Throwables and the 4000 constant all stay as they are. Only the callable type changes. I am keeping the raw Function2 rather than adding type parameters, so the casts and the call sites stay minimal.

An alternative is to wrap Function2 in a local adapter that implements `o4.p_2`. That would leave the odd type in the public constructor, so I prefer the direct type. Every place that constructs ProbeTask probably passes an `o4.p_2` today, and those callers need updating. I still need to check whether anything else depends on `o4.p_2`. A test should pass Function2 lambdas and pin down that a normal probe result is stored in the session. It should also check that a throwing probe yields UNKNOWN, and that the fallback is invoked with 4000 and can throw without breaking the task.